The generated data-binding classes, including the program guide binding, call LiveData and ViewDataBinding members through short, unclear names such as `d()` and `p()`, and through a type `androidx.lifecycle.s`. These do not match the public androidx API, so the classes are hard to read and probably will not build against the real libraries. They should use the libraries' documented names, and the current binding behaviour must stay exactly as it is.

Right now `executeBindings` reads the loading status with `viewModelLoadingStatus.d()`, casts it to Boolean, and runs it through `ViewDataBinding.safeUnbox`. A null view model, null LiveData or null value therefore unboxes to false, and that leaves the text INVISIBLE rather than GONE. `onFieldChange` casts the observed object to `androidx.lifecycle.s` before passing it to `onChangeViewModelLoadingStatus`. Both `invalidateAll` and `setViewModel` end with `p()`. The logic is sound, but these names do not correspond to anything in the public lifecycle or databinding API. The other binding classes have the same problem and are being converted alongside this one, such as the video chat, my-page and pain-level bindings.

I will map each name straight to its public counterpart: `getValue()`, `MutableLiveData` and `requestRebind()`. I considered adding local wrapper methods or aliases that keep the short names. That would only hide the problem and would not line up with the superclass.

I still need to confirm that the view model's `loadingStatus` field is really a `MutableLiveData`. If it is a plain `LiveData`, the cast in `onFieldChange` would fail at runtime. The dirty-flag values, the notified property id 34 and the null-to-false handling must stay untouched.

A test should pin down three things:
- Toggling the loading status triggers a rebind and flips the text's visibility.
- A null view model still leaves the text INVISIBLE.
- Setting a new view model still requests a rebind.